The app hardcodes the site id "1" in every request it sends to the news backend: news lists, details, radio, TV, the welcome picture, visit counts and more. The value should be defined once and shared, so pointing the app at another site means changing one place instead of hunting through many screens.

In getTopView of NewsItemFragmentTLQ, the request map gets siteId set to the literal "1", next to tid, reqPagenum and device. The same literal is repeated across many other screens and services. Some of them use the lowercase key "siteid", and one builds it as 1 + "". Because the value is scattered, changing the target site is error-prone, and it is easy to miss one call. I want every call to read the value from one shared constant.

The API package already has InterfaceJsonfile, so the site id belongs there as InterfaceJsonfile.SITEID. I need to check that this constant exists and holds "1" so nothing changes at runtime. I keep each call's key spelling as it is, since the server probably expects exactly those names. This file only gains the import and the replaced value. The remaining hardcoded siteId usages in other files still need a search. A test can assert that the built request map carries the constant's value under siteId.